The audio player lambdas still import Composer, the changed-flags helper and Modifier from the androidx Compose packages. The rest of the codebase is moving to the project's own compose and display types. This file should follow, so that both sides build against one consistent set of types.

PlayerScreenLambda currently takes Composer and Modifier from androidx.compose. It computes the forwarded flags with RecomposeScopeImplKt.updateChangedFlags on the captured flags with bit 0 set. Then it calls TreeScreenHost.playerScreen with the composer and those flags at the end. Sibling lambdas such as PlayerContentLambda and the dispatch lambdas are switching to compose.Composer and compose.ComposerUtils. If this file stays on androidx, the Composer it casts to probably no longer matches what playerScreen expects.

The fix is only an import swap plus the one helper call. In this package Modifier comes from app.display.Modifier, not modifier.Modifier2 as in other packages, so I pick the one that matches this package's neighbour. The flag arithmetic and the argument order to playerScreen stay the same. playerScreen's own signature still needs a look to confirm it now takes the new Composer. A test should check that invoking the lambda forwards the flags with bit 0 set and the captured arguments in order.